The image fetch subscriber in our util package is hard to read. Every Fresco type is spelled out with its full package name: the base subscriber, the data source, the closeable reference and the closeable bitmap. There is also a throwaway Object variable that exists only to be cast. This makes the bitmap-handling logic and its reference-closing rules harder to review than they should be. Please tidy the class so it reads like the rest of the codebase, without changing how it behaves.

Right now ImageFetchSubscriber extends com.facebook.datasource.BaseDataSubscriber by its fully qualified name. onNewResultImpl and onFailureImpl take a fully qualified DataSource. Inside onNewResultImpl, CloseableReference and CloseableBitmap are written out in full every time. The method skips results that are not finished and casts dataSource.getResult() to a reference. If the reference is non-null, it clones it, reads the value into an Object, and casts that to CloseableBitmap. It then hands the underlying bitmap to the callback when the bitmap is non-null and not recycled. The comments say both references are closed in a finally block. The only problem is noise: the long names bury that flow.

I'll import BaseDataSubscriber, DataSource, CloseableReference and CloseableBitmap, and use the short names in the class header, the casts, the clone line and both method signatures. I'll also fold the intermediate Object into a direct cast of closeableReference.get(). It adds nothing, and the cast fails in the same way either way. I'm deliberately keeping the raw, ungenerified types. Adding type parameters to BaseDataSubscriber and DataSource would change the override signatures and is a separate piece of work, so this stays a pure readability change.

Runtime behaviour should stay exactly the same. That means the isFinished guard, the null check on the reference, the isRecycled check, the callback null checks, and closing both references in finally. onFailureImpl still calls callback.onFailure() when a callback is present. The callers in ImageUtil probably need no change, but I'll check that nothing else depends on this class's signatures. An existing test of a success path and a failure path, if there is one, should pass unchanged. It should also confirm that the references still get closed.